Several result-handler classes for the app's streams implement a custom consumer interface and cast their subscription-time argument to a custom response type, and the packages they import differ from class to class. They should use the standard RxJava 3 consumer and disposable types so they plug straight into subscriptions.

SmartConfigCallback implements ResultConsumer from the functions package. In kind 0 it casts its argument to ApiResponse, then clears items and redraws the adapter. Kind 1 parses "smart_cfg_all" into items, and every other kind shows the error in a Snackbar. Kind 0 runs when the subscription starts, so what actually arrives there is the subscription handle. RxJava 3's Disposable is the accurate type for it, and Consumer is what subscribe and doOnSubscribe expect. The other consumers (the login, smart-config-decimal, timer, energy, thermostat, sub-device and operation-record ones) have the same shape. They import ResultConsumer from different packages (functions, app.functions, callback), so moving everything to io.reactivex.rxjava3 settles that too.

Kind 0 never uses the cast value. Only the declared type and the imports change, and the method body and the other kinds stay as they are. I still need to check the remaining call sites, and whether anything else still depends on ApiResponse. A test should confirm that kind 0 accepts a Disposable and empties the list without a ClassCastException.